The device list adapter carries several local variables and parameters whose names say nothing about what they hold. There are one-letter or throwaway names like `str`, `string`, `s`, `b`, `x`, a parameter called `deviceicon` that is really just a drawable resource id, and a constructor argument `device2` that exists only to dodge a field name. This makes the name-capitalisation loop, the circular bitmap helper, the connection listener constructor and the DB update logging harder to read and review. Give these descriptive names. Runtime behaviour must stay exactly the same.

The adapter has four spots where naming hides intent. In the row setup, the device name passes through `str`, then `string`, then the array `s`. That pipeline trims the name, collapses whitespace runs to one space, splits on spaces, and capitalises the first letter of each word. In `getCircleBitmap`, the parameter `deviceicon` is passed straight to `BitmapFactory.decodeResource`, so it is simply a resource id. The decoded bitmap is `b`, and it drives the output size, the clipping `Rect` and the final `drawBitmap`. The `UpdateDeviceServerConnectionListner` constructor takes `device2` and assigns it to the `device` field. In `updateInfoDB`, the return value of `smartplug.updateDevice` is kept in `x` and only used for the "rows updated" and "no row updated" log lines.

The fix is purely a rename: `name`, `singleSpacedName`, `words`; `resId` and `bitmap`; `rowsUpdated`. For the listener, I name the parameter `device` and assign it with `this.device = device`. That is the usual Java idiom, and the `device2` suffix only existed to avoid shadowing the field. Once the parameter shares the field's name, the unqualified assignment would become a self-assignment and leave the field unset, so the `this.` qualifier is required. I'll keep `curString`, `sb` and `capitalized` as they are, since they already read well enough. I'll also leave the odd indentation and the empty catch in `getCircleBitmap` alone, so the change stays a rename and nothing more.

Edge cases to watch are other uses of the renamed symbols. `b` and `s` must not be referenced later in their methods under the old names. I still need to check the rest of `getCircleBitmap` and the capitalisation loop body. Renaming `deviceicon` to `resId` does not affect callers, because Java passes arguments by position. For the listener, I need to confirm the class really has a `device` field that other methods read, so that `this.device` hits the intended target. None of the renames touch a public signature, so no other file needs updating.

Tests should show nothing changed. The capitalisation should still turn a name with extra inner and outer spaces into single-spaced words with capitalised first letters. `getCircleBitmap` should still return a bitmap the size of the decoded resource, or null when decoding throws. A listener built with a given device must expose that same device afterwards, which catches any self-assignment slip. `updateInfoDB` should still log the row count when it is positive.